The two picker entry points in the form components draw the wrong thing. AccountTypePicker is meant to be the calendar's month button, and AccountTypeRow the card that invites a first step. Today they render a generic toggle button and a card section: the icon they receive is dropped and the caller's change flags are ignored. Both should draw their real composables, with the icon, texts and click action the caller passes. The three empty dashboard stubs also carry TODO notes that promise work nobody needs, since nothing draws them.

Right now AccountTypePicker takes an "option" it never reads. It calls ToggleButton with only the label, onClick and composer, and hard-coded zeros and defaults, so the change flags it receives are thrown away. AccountTypeRow does the same with CardSection: it passes label, value, a fixed h0.o_2.a and onClick, plus 0 for the flags. The casts to h3.a_2 and V.p_2 use names that are unclear, but they only exist to satisfy those generic helpers. The screens these functions belong to are the budget calendar's month button and the first-step prompt card, so the generic helpers are the wrong target.

I'll rename the first parameter to "icon", because it really is an icon. Each function will hand the call to its real composable, passing the caller's `changed` through unchanged: BudgetActionsKt.NavButton for the picker and FooterComposables.PromptCard for the row. Both take the icon as AccountType, so I cast to that. Any other type passed in will throw ClassCastException, much like the receiver casts in HomeListContent. AccountType also gains the components.AccountTypeOption interface, probably so option-typed callers can hold it. I still need to check that both target signatures accept these argument types and this order.

EditField, BalanceCard and MonthSummaryCard stay empty. The only things that name them are dashboard restart lambdas, and no code sets those lambdas. So I'll drop the TODOs and say plainly in the comment that nothing draws them. A test should check that each entry point forwards the icon, texts, onClick and flags unchanged, and that a non-AccountType icon fails with a cast error.